ShareLauncher starts its ShareIntentCoroutine through an opaque helper, z3.w_2.q, called with a null context and a bare integer 3. Readers cannot tell what that means. The launch should use the standard kotlinx.coroutines launch with an explicit context and start mode, matching other call sites across the codebase.

Today invoke() calls w_2.q(scope, null, coroutine, 3). The null and the 3 look like a default-arguments bitmask for launch: the context and start parameters are left at their defaults, so the call probably amounts to launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I want invoke() to say that directly with BuildersKt.launch and the two explicit arguments. It still passes a new ShareIntentCoroutine built from action, shareData, onDone and context, and it still returns Unit.INSTANCE. I prefer the explicit overload over keeping the helper plus a comment, because a comment would leave the magic flag in place.

The z3.w_2 import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies to the other callers of w_2.q and Builders.launch, such as StateChangeHandler, ControlCallback, ErrorMessageResolver, ActionCallback and LoadWaveformJob. A test should pin down that each invoke still launches one new coroutine on the captured scope, starts it eagerly, and calls onDone as before.